Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(HtmlTextView)`. The event-list adapter's `ViewHolder` is one of them. These casts are redundant noise that lint flags. The cleanup should drop them so the code reads cleanly without changing behavior.

In the event adapter's `ViewHolder` constructor, each field (`tv_name_of_event`, `tv_details_of_event`, `image_share`, `image_event`) is assigned from `itemView.findViewById` with an explicit cast to `TextView`, `HtmlTextView` or `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. If the view in the layout has a different type, the implicit cast still fails at the same point, so runtime behavior does not change. I'm removing the casts rather than suppressing the lint warning because the code reads cleaner without them.

This is worth doing consistently, so the same cleanup applies to the other adapters, activities and dialog lookups. I need to check that the project's compile SDK is at least 26, so the generic signature resolves for every call site. The casts are safe to drop only where the target is a typed field or local, and every assignment here is one. If a lookup result were passed straight into an overloaded method, the cast would still be needed. No test is needed beyond a build and a quick check that each screen still inflates.